The behaviour classes that set up obstacle and vicinity avoidance pass bare integers (3, 4, 5, 8) to say which kind of object to keep away from. Nothing in the exploring behaviour says that 8 means a herd, 5 a cow, 3 a team mate and 4 an enemy, and the only explanation anywhere is a lone comment in the wandering behaviour. That makes the setup hard to read and easy to get wrong when a code is mistyped or changes. The wanted outcome is that each behaviour names the object type it avoids, while the avoidance works exactly as it does now.

In BehaviourExplore.start, the exclude and avoid-vicinity primitives get raw type codes. BHPrimitiveExcludeVicinity and the named "AvoidHerd" BHPrimitiveAvoidVicinity get 8. The mate and enemy exclusions get 3 and 4. The two unnamed avoid-vicinity primitives get 3 for mates, with the mates distance plus 2, and 5 for cows. The same literals appear in BehaviourMoveTo, BehaviourWander, BehaviourMoveToViaShortestPath, BehaviourAnnoyEnemy and the two corral-defence behaviours. Wander is the only one with a comment listing what they mean. The codes describe observation types, so I want them to be named constants on velrenex.map.Observation: TYPE_COW, TYPE_ALLY, TYPE_ENEMY and TYPE_HERD. I don't want a per-behaviour constant or a better comment, because those would leave the meaning copied in each class.

The main risk is a silent change in behaviour. Every constant has to equal the literal it replaces. Explore is the unusual case: it excludes and avoids type 8 (herd) with the cow distances, and it uses 5 (cow) only in the last avoid-vicinity primitive. I keep that split and don't make it uniform with the other behaviours, which use 5 for the cow exclusion. The parameter names, weights, distances, the "+2" on the mates distance and the order in which primitives are installed all stay the same. Each touched class also needs the Observation import. I drop Wander's comment, since the names now say the same thing.

Other things still need a look. I should confirm that Observation declares these constants with exactly the values 5, 3, 4 and 8, or add them if it doesn't. I should also check whether the primitives themselves, or the world model, compare against the same literals internally; those places should switch to the names too. A test should pin each constant to its old integer. It should also check that Explore's primitives get the same type codes and distances as before, with the herd code on the first exclusion and the named "AvoidHerd" primitive.